PayEntity, like many other beans across the app, carries accessors that nothing calls. The dead getters clutter the model classes and make it harder to see which fields are actually read. Remove the unused ones so each class exposes only what is used, without changing behaviour.

PayEntity holds seven String fields: appid, noncestr, pack, partnerid, prepayid, timestamp and sign. Each has a getter and a setter. From what I can tell, the code fills the object through the setters, but nothing in our code ever calls the getters. The same pattern of dead accessors shows up across other beans, such as CarriageEntity, ResponseBean, OptionBean and LineChartDataBean. So I'm doing this as one sweep and dropping each accessor that has no caller. In PayEntity that means the seven getters go and the setters stay.

The main risk is reflective access. If PayEntity is serialized to JSON or passed to a payment SDK that reads it through getters, removing them would quietly change the output. Gson reads fields directly, but a getter-based serializer or a framework would not. I still need to check how the populated object is consumed before I call the getters dead. A test should build a PayEntity, fill it through the setters, and confirm that whatever consumes it still receives every value.